Sending passport or document data for service activation fails when the form is missing data. It fails if there is no scan for a side or face image, or no MRZ code. The fields also arrive in a different shape than the domain layer produces. The upload should accept the domain field model and tolerate absent images and MRZ, so partial or follow-up data can still be submitted.

Right now `confirmDataDocumentFlow` is a private extension on `FlowCollector<ActivationModel>`. It takes `List<Field>`, three non-null `File`s and a non-null `mrzCode`. It passes all of them to `impl.api.sendPassportData` in one call and emits at most one `ActivationModel`. Being private, it cannot be called from the repository's other request files. The non-null parameters also force callers to invent a file or MRZ value they don't have. The card repository's counterpart `emitConfirmDataDocument` is moving to `List<FieldOutModel>` and a nullable `mrzCode`, and already takes nullable files. A missing-data use case keyed on `List<FieldOutModel>` suggests the same domain list should flow through here.

I am making the function internal and switching `fields` to `FieldOutModel`. I am also making the three files and `mrzCode` nullable rather than keeping a separate overload. The body then has to skip absent parts instead of failing, and it has to map `FieldOutModel` to whatever `sendPassportData` expects. That API signature probably needs a look too. A test should pin that a call with every image and the MRZ null still reaches the API and emits one model, and that field values arrive intact.